When a request fails in the user center or the gift center, the toast reads only a top-level "message" from the server answer. Answers that nest it inside an "error" object show the generic connect-service text instead. The login screen already handles both shapes. Every screen should show the server's real message the same way.

In the user center's broadcast handler, a failure builds a JSONObject from data and shows optString("message"), falling back to qg_err_connect_service when it is empty. An answer of the form {"error":{"message":...}} therefore loses its message. The gift center has the same inline code. LoginActivity's errorText already looks inside "error" and returns the connect-service text for unreadable answers, but it is an instance method on that one activity. I am moving that logic into a static showError(Context, String) on ToastUtils. Login, user center and gift center then all call it, and errorText goes away along with now-unused imports in the other files.

showError swallows its own parse failures, so the user center's catch no longer guards the failure branch. It only covers new JSONObject(data) and QGUserBindInfo.generateFromJson on success. I am narrowing it to JSONException, which needs the new import. I still need to check that generateFromJson throws nothing else, because other exceptions would now escape. Tests should cover a nested error, a top-level message, an empty message, and a null or non-JSON answer, which should all fall back to the connect-service text.